The survival session configuration validates its credentials manager, cookie and username through a helper imported from g.e.b.l and called as l.a. That name is unclear and does not match the standard Kotlin runtime null checks that other session configurations and factories are moving to. It should use the readable, consistent null-check helper so the code is understandable and depends on the usual runtime library.

Right now SurvivalSessionConfiguration imports l from g.e.b and calls l.a on the result of CredentialManagerFactory.provide(), on getCookie() and on getUsername(). Each call passes a descriptive expression string, so l.a is probably a non-null check on an expression value. The single-letter class name hides that, and the same kind of check appears elsewhere under other unclear names, such as d.d.b.m and m.f0.d.m_2. I want all of them to read as kotlin.jvm.internal.Intrinsics. Since these are values returned from calls, not parameters, checkExpressionValueIsNotNull is the right method here, not checkParameterIsNotNull.

I keep the message strings exactly as they are, because they name the checked expression in any failure. The control flow stays the same: check, then return the value. ABTestSurvivalServiceFactory uses the same g.e.b.l import, so it needs the same update. A test should check that a null cookie or username from the credentials manager still throws, and that non-null values pass through unchanged. I still need to confirm that the kotlin stdlib is on this module's classpath.